The app's login-checked POST requests still go to the backend over plain http, including the two department lookups on the ship group screen. All of these calls should use https against the same host, port and paths, so requests still go through where cleartext traffic is refused.

In ShipGroupActivity, initData and the next-level department lookup each pass a full http URL literal to ToolsUtil.needLogicIsLoginForPost. That lookup first writes "did" into the shared map. Every other screen hardcodes its URL the same way. Newer Android versions probably block cleartext HTTP by default unless the app opts in, and the backend is expected on https. Changing only the scheme keeps host, port 32070, path and map parameters as they are, so the callbacks and the BaseMsg parsing need no change.

Because each call site repeats its URL, a shared base-URL constant would fit better over time. But that refactor touches every file and mixes intent, so for now I'm only editing each literal in place. I still need to confirm that the server answers TLS on port 32070 with a certificate the device trusts, and to search the project for any remaining http literals. A test should check that both requests here go to https with the same path, and that the response is still parsed as before.